When a teacher taps a student in an attendance report, the toggle-attendance bottom sheet opens, but picking an option in it does nothing visible. The Update button stays disabled and the chosen option does not turn bold. The radio-group listener writes to views that do not belong to the sheet, so the teacher cannot submit a changed status. Choosing any option should enable the sheet's Update button. Only the checked option should be shown in bold, and the other three should return to normal weight.

AttendanceOptionCheckListener handles onCheckedChanged for the sheet's radio group, and its when already matches on R.id.rbOption1 through rbOption4. Every write it makes, though, goes through fragment.binding to submitButton and radioOne through radioFour. Those are not the views in the toggle-attendance sheet, so the state the teacher sees never changes. The sheet's views live in AttendanceReportFragment.bottomSheetBinding, a ToggleAttendanceBottomsheetBinding, and the Update button there is btnUpdate. That field is private today, so I am making it internal on the fragment, along with the dialog and the session fields, so this listener can reach it.

I am pointing every write at bottomSheetBinding: btnUpdate for enabling, and rbOption1 through rbOption4 for the typefaces. The ids in the when then match the views being styled. I am keeping the existing order. Submit is enabled first, even for an id the when does not match. Then all four options are reset to NORMAL, and only the matched one is set to BOLD. I am keeping the safe-call chain on bottomSheetBinding too. The fragment's setClickListeners documentation says the bottom-sheet views are null unless setupBottomSheet has run, and a listener firing before then should do nothing rather than crash.

A test should open the sheet, check each option in turn, and assert that btnUpdate becomes enabled. It should also assert that only the checked RadioButton has a bold typeface while the others are normal. Finally, it should confirm the listener does not throw when bottomSheetBinding is still null.